Each of the four named swords (furys_call, harbringer, heavens_fall, shadow_stalker) needs its own item class so it can carry its own ability, and the armor pieces need to record which set they belong to. Durability, attack damage, armor defence and the accepted repair ingredient should all come from each item's material, not be set one item at a time. A startup test should pin this down so that a registration mistake fails the build. Plain materials such as pure_stone must stay ordinary items.

The start-up test already brings up the Forge host, looks up registered items by id through `item(...)` and checks renderer and identity registration, for example that `noble_gem` has no AzureLib identity. It says nothing about what each registered object actually is. A sword could register as a generic `SwordItem` with the wrong tier, or an armor piece with the wrong material, and every current assertion would still pass. The new combat and sword tests call per-sword abilities, so they depend on each id mapping to the right class and the right stats.

I am adding one test that covers the whole chain from registration to material. For the swords I use `assertInstanceOf` on each of the four ids. For `shadow_stalker` I keep the returned `SwordItem` and check `durability` against 1561 and `attackDamage` against 6 within a small tolerance, since that field is a float. `repairsWith` has to accept an `unseen_soul` stack and refuse a `noble_gem` stack. The refusal matters because a shared or default repair ingredient would pass a positive check alone. On the armor side, `paladin_chestplate` should report the paladin set and `defense` of 8. It should repair with `noble_gem` and not with `soulinite`, which again guards against mixed-up materials.

For durability I write the expected values as products, `16 * 33` for the paladin chestplate and `13 * 25` for the woodland boots. That follows the per-slot base times the material multiplier, so a reader can see which part is wrong when it fails. The boots also pin a low defence of 1 and the woodland set, so I am checking two different sets and two different slots. The last assertion compares `pure_stone`'s class to exactly `Item.class`. Plain materials must not get wrapped in a custom subclass while the sword and armor registration is reworked, and an `instanceof` check would miss that.

The armor lookups use a plain cast. A wrong type then surfaces as a `ClassCastException`, which is still a clear failure. The import of `ItemStack` is only for building repair candidates. `CombatTest` moves its melee-modifier check to `harbringer`, because the heavens sword now has an active ability, and `SwordsTest` covers the abilities themselves. This test stays focused on types and material-derived stats.